The reminder row in the home-screen widget still builds its padding and click modifiers from the app's own modifier layer: a root singleton, a separate modifier type, and a custom edge-padding class. The shared widget helpers and the sibling reminder lambdas are moving to Glance's modifier types, so this row no longer lines up with the helpers it calls. I want the reminder row expressed in Glance's modifier types, with exactly the same spacing as today: the card, the status badge, the clickable end area and the content column. That keeps the widget code on one modifier model and easier to follow.

Right now each case in ReminderRowLambda starts its modifiers from ModifierRoot.INSTANCE and types them as UiModifier. The outer card goes through WidgetUi.paddingOf with an EdgePadding of 16 dp left and right and 8 dp top and bottom. The task branch draws a badge through DecorUi.paddedBox with an EdgePadding of 12 dp horizontal and 9 dp vertical. The goal and recurring-task branches give the clickable column UiHelpers.padding(ModifierRoot.INSTANCE, 0, 0, 12, 0, 11), and every branch pads its content column 8 dp top and bottom with mask 5.

This has to change because WidgetUi.paddingOf now takes a Glance PaddingModifier and returns GlanceModifier.then(p). An EdgePadding argument, or a UiModifier on the receiving side, won't match that signature. ReminderSectionLambda, ReminderTitleLambda and ReminderActionsLambda are already starting from the GlanceModifier companion. If this row keeps the old root, the reminders package ends up mixing two modifier models inside one widget.

The change is mechanical, and I want it to stay that way. GlanceModifier replaces ModifierRoot.INSTANCE as the starting point. GlanceModifier replaces UiModifier as the declared type. PaddingModifier replaces EdgePadding and keeps the same four UiHelpers.dp arguments in the same left, top, right, bottom order. The code already hints at another route: leave EdgePadding and UiModifier in place and convert them at the WidgetUi boundary. I'd rather not, because every padding would cross two type systems and the sibling lambdas have already dropped that layer.

Several things must stay exactly as they are, because a value drifting here moves the widget layout:
- The padding amounts: 16 and 8 dp on the card, 12 and 9 dp on the badge, 12 dp end padding on the clickable column, 8 dp vertical padding on the content column.
- The trailing masks 11 and 5 passed to UiHelpers.padding.
- The composer group keys, such as -1629404723 and 452849794.
- The rememberLambda keys and the 3072 and 6 arguments to ContentUi.column.

If any group key shifted, the remembered click handlers would no longer be found on recomposition. One thing still needs a look: UiHelpers.padding and DecorUi.paddedBox have to accept a GlanceModifier receiver and a PaddingModifier argument. I think they probably do, since the other reminder files already pass GlanceModifier into UiHelpers.padding and UiHelpers.paddingSymmetric, but I'll confirm it against their signatures and not assume it.

Beyond the modifier lines, the imports change. The file gains androidx.glance.GlanceModifier and androidx.glance.layout.PaddingModifier and drops layout.EdgePadding, modifiers.ModifierRoot and modifiers.UiModifier. After that, I'll search the rest of the project for remaining uses of those three. If nothing else references them, they can go in a follow-up, but that decision belongs to whoever owns that layer.

For tests, I want to pin the rendered padding of each row variant (task, goal, recurring task) so the card shows 16/8 dp and the task badge 12/9 dp. The clickable area should keep its 12 dp end padding and the content column its 8 dp vertical padding. Beyond the sizes, a recomposition test should check that tapping a goal's or recurring task's status still triggers the same callback after the widget recomposes. That would catch a group or remember key being disturbed along the way.